The restart service tries to restart the Spring context even when that context cannot be refreshed a second time, as with a GenericApplicationContext. It should refuse in that case: report false and leave the running container untouched. A failed refresh attempt must never break a working server.

Right now `restart()` in EServerRestartService starts a restart thread no matter what kind of context it holds, and it returns true once that thread starts. A GenericApplicationContext supports only one refresh. Refreshing it again fails, so for that context type a restart can only go wrong and may disturb a container that was working. The simplest guard is a type check at the top of `restart()`. If the context is not an AbstractRefreshableApplicationContext, return false before any thread is created. The javadoc already says true means the thread started, so false is the natural answer for "not restarted". I check the capability up front instead of trying the refresh and catching the failure afterwards, because by then the stop step may already have run.

The test builds a refreshed GenericApplicationContext and puts it into the service's `context` field through ReflectionTestUtils. It then asserts that `restart()` returns false and that the context is still active.